The countdown on the home screen changes with the time of day. It is off by one on the due date and can show 99 days for a birth 100 days away, depending on the hour. Saved settings should give whole calendar days, the same at midnight, noon or late evening, so parents see a steady and correct count.

Right now the settings screen stores goalapp as the picked day at 00:00 local time. Screens that show a countdown take the floor of (goalapp - now) in days. With goalapp at the start of the day, any moment after midnight leaves less than a full day, so the count drops by one. On the due date itself it goes negative. Instead of changing every screen's rounding, I can move the stored instant. If I set the calendar to the following day at 00:00 and subtract one millisecond, goalapp becomes the last moment of the picked day. Then the floor counts calendar days everywhere, and gives 0 all day on the date itself. I update the class comment to describe the new meaning.

Other consumers still need a look. Home adds (decal+280) days to goalapp for the displayed date, and it multiplies by a float there, which should become a long to keep precision. Reopening the settings must still show the saved day, and the last millisecond of that day does that. A test should switch the default time zone so that local time is 0, 12 and 22 o'clock, and check the day counts, the week counts and the formatted date. It should also check that the picker and the cycle spinner reopen on the saved values.